When the main tabbed screen opens, the app never shows the guide to the companion app or the rating prompt. It also never sends the stored warning log. Because the rating step never runs, the favourites feature stays locked. The main screen should start these flows on launch.

Right now Main's onCreate only builds the tab host by adding one spec per entry in tabClasses. Nothing calls GuideManager, GoodCommentManager or LogManager from the main screen. The guide, rating and log code exists, but nothing triggers it during a normal launch. I want onCreate to kick off GuideManager.otherAppGuide(this), GoodCommentManager.getInstance().startGoodComment(this) and LogManager.sendWornLog() after the tabs are in place. I also want an onResume override that calls setStictis(this). The user probably comes back to Main after leaving for the store, and that return should count toward the favour gate, as FavorManagerTest expects.

The managers show their prompts on a delay, so the test has to advance time. The guide appears after about 5 s and the rating prompt after about 9 s. MainTest should load the online config, start Main and idle the main looper. It should check that the guide shows on each launch up to its limit, and after that check that the rating dialog appears and unlocks favourites.